The login screen has two problems. If the login request or the follow-up request that runs after it fails, nothing tells the user. The screen just stays as it is and gives no hint that the network was the cause. Also, the SMS code countdown keeps running after the screen is closed, and tapping for a new code does not stop the old one. In-flight Rx requests also outlive the screen. Failures should show the standard "no network" toast. Leaving the screen should stop its pending work and the countdown. A fresh countdown should replace any earlier one.

In EnterActivity, the Rx observers for the login call and the follow-up category/baby request only log errors in onError. The comment there says it outright: failures are only logged, and the user stays on the login screen with the token already stored. From the user's side the button simply does nothing. The Disposable passed to onSubscribe is also only logged, so nothing can cancel the request when the activity goes away. A late result can then land on a destroyed screen. getCodeCountdown starts an anonymous CountDownTimer that nothing holds a reference to. Its own comment notes that, unlike the phone edit screen, nothing cancels it on destroy. Calling it a second time would also leave two timers writing to the same TextView.

For the errors, I'll show MyToast.showModelToast with R.string.no_network in both onError handlers. That matches the toast style the app probably uses elsewhere. I'll also update the comment so it says the failure is shown as well as logged. The stored-token behaviour stays as it is.

For lifetimes, a single CompositeDisposable field is the obvious fit. I'll add the Disposable in onSubscribe and dispose the whole set in onDestroy. That is cheaper than tracking each subscription in its own field, and this class already uses RxJava 2 types. Some flows still go through rx.functions.Action1 (RxJava 1). Those are not covered by this and probably need a separate look. The countdown moves into a countDownTimer field, following the phone edit screen. getCodeCountdown cancels any existing timer before it creates and starts the new one. onDestroy cancels it after super.onDestroy(). I'll rewrite the Javadoc to say the field lets a new countdown and destruction cancel it. The extra 100 ms on the 60-second duration stays as it is.

Edge cases. Only the getBaby observer's onSubscribe gets the add, and I should check whether the login observer also hands over its Disposable. Disposing a CompositeDisposable is final, but that is fine because it happens only in onDestroy. Cancelling a timer that has already finished does nothing. A test should check three things: a failed login shows the no_network toast; calling getCodeCountdown twice leaves only one timer ticking the TextView; and destroying the activity stops the ticks and disposes the pending subscription, so no callbacks run afterwards.